The payment screen's binding passes the included header at slot 4 to its parent constructor as an IncludedHeaderBinding2. Other screens that include the same header now pass it as a BannerImageBinding. This screen should do the same, so the header field holds the concrete banner binding type and all screens stay consistent.

Right now NfoPaymentActivityBinding casts bindings[4] to IncludedHeaderBinding2 when it calls the NfoPaymentBinding super constructor. BannerImageBinding now extends IncludedHeaderBinding2 and stands for the same layout, layout_bull_progress_bar. The refer-and-earn, coupon, derivatives, notification feed, stock SIP, verify email and span margin bindings all cast their header slot to BannerImageBinding, so this class is out of step. The fix is a one-token change: cast slot 4 to BannerImageBinding. Since it is a subtype, any parent parameter still typed IncludedHeaderBinding2 keeps compiling.

I also need to check whether the NfoPaymentBinding constructor parameter should be narrowed to BannerImageBinding, the way the other parents probably are. If it is, a stale IncludedHeaderBinding2 cast would not compile. A test should inflate the payment layout and confirm that the header field is a BannerImageBinding, not just an IncludedHeaderBinding2, and that it is still registered as a contained binding in the observable slots.